After a cold restart, module requests that read the shared session token go out with no token until the user logs in again, even though the token saved at the last login is still on disk. A restarted, still-logged-in user should be recognised right away.

Right now every login path (MainActivity, IndexActivity, LoginTwo2Activity, UserRequsetManager) writes the token only to preferences under "token" through RxSPTool. The in-memory Cons.token that each module's request code reads is never filled. Even once login paths assign it, a fresh process starts with Cons.token empty while the saved token is still in preferences. So I seed it in LibApplication's startup, right after AppConfig, HttpManager and RxTool are initialised, with Cons.token = HelpUtil.getUserToken(). I reuse the existing helper rather than reading preferences directly, so the key lookup lives in one place.

The other half keeps the field in sync. Each login path assigns Cons.token right after it saves the token. LogoutUtils clears Cons.token along with the nickname and avatar, so a logged-out session never sends a stale token. I still need to check what HelpUtil.getUserToken returns when nothing is saved, probably an empty string and not null. I also need to check whether any token-refresh path writes "token" without updating the field. Tests should cover three things: after a restart with a saved token, Cons.token matches the saved value; after logout it is empty; and after a fresh login it holds the new token.